SwitchOverlayClickListener builds the switch-overlay fragment's arguments and shows it through the opaque helper `X7.a_2.d` and a method named `v`. Nobody can tell what these calls do. The listener should read as plain AndroidX code with the same behaviour, matching the other listeners in this package.

Right now the click handler builds the overlay model with a title, a description, the content manager and the `liveshop_fiber_url` remote-config value. It then assigns `fragment.arguments` from `X7.a_2.d("SWITCH_OVERLAY_MODELS_ARG" to switchOverlayModel)` and calls `fragment.v(supportFragmentManager, fragment.tag)`. Judging by the pair argument and the (manager, tag) shape, these are probably AndroidX `bundleOf` and `DialogFragment.show`. I'm replacing them with those names and importing `androidx.core.os.bundleOf`, the same way the privacy, offer and link listeners are converted.

The argument key, the model and the tag must not change, so the receiving fragment still finds `SWITCH_OVERLAY_MODELS_ARG`. I should still check that the overlay fragment actually extends `DialogFragment`, so that `show` resolves, and that the model type is one a Bundle accepts. A test should click the item and assert the fragment is shown with that argument key holding the built model.